Casting to a Chromecast is fragile. Toggling playback or asking for status before any media has loaded can crash, and a load request that fails for reasons other than cancellation or interruption leaves the cast request hanging. Media is also sent without a proper stream type. Tearing down an unconnected client can also leave it undisconnected. Casting should fail gracefully and clean up reliably in all these cases.

Right now togglePlayback goes straight to isPlaying() and seek() without checking for remotePlayer or a media status, and getStatus calls getRemotePlayer().getMediaStatus() directly, so either one can probably hit a null pointer before a session has loaded media. I'll return early from togglePlayback when the player or its media status is missing, and have getStatus return -1 when there is no player, matching the -1 it already returns when mediaStatus is null. In the load result callback, only canceled or interrupted statuses call clearCastRequest. Any other failure leaves the request pending, so every non-success should clear it.

The MediaInfo is built with STREAM_TYPE_NONE. A streaming URL for regular content is better described as STREAM_TYPE_BUFFERED, which probably helps the receiver handle seeking. In teardown, the apiClient is only disconnected when the connected branch is taken. In the other branch it is nulled without a disconnect, which may leak a client that is still connecting, so I'll disconnect there too. Tests should check that togglePlayback is a no-op with no media, that getStatus returns -1 without a player, and that a failed load clears the request.